The evaluation context exposes one criteria-matching object under several field names: `criteria`, `cellFilter` and `criteriaMatcher`. It also keeps a `matcher` field that nothing in view assigns. Different functions reach the same object through different aliases, which makes the sharing easy to miss. Consolidate everything onto a single name.

In the EvalContext constructor, `criteria`, `cellFilter` and `criteriaMatcher` are all set to one CriteriaMatcher by a chained assignment. There is also a public `matcher` field with no assignment there. CountIfsFunction calls setCriteria and matches through `cellFilter`. SumIfsFunction does the same through `criteria`. Both already share one instance and its state, but the aliases make them look independent. A reader could assume that setting criteria through one name leaves the other untouched.

I keep `criteriaMatcher` because it names the type. I drop the other three fields and the chained assignment. CountIfs and SumIfs switch to `criteriaMatcher`, with identical matches arguments, so behaviour stays the same. Any other function that still uses `matcher`, `criteria` or `cellFilter` will stop compiling, so a project-wide search is needed. Existing COUNTIFS and SUMIFS tests should pass unchanged. Multi-pair cases are worth checking, where the first criterion picks the offset for the other ranges.